The help identifier enum used by wizard pages, dialogs and panels is called HelpTopic, but it really holds keys that map pages to help IDs. Every page that passes a help reference should use the properly named type consistently, so help wiring reads clearly and stays uniform across the installation views.

The SiteCodePanel constructor passes HelpTopic.OFFLINE_GENERAL_SETTINGS to the AbstractPage super constructor, and it imports HelpTopic from the app package. Many other pages do the same, for example KeypadConfigPanel, ToggleModePanel and IgnoreRexPage. So do the InstallationViewFactory.create signature and LockIdentificationPanel.getDialogType. The enum is being renamed to HelpIDKey in the same package. Once that happens, every reference has to follow or the build breaks, so this file only needs its import and the constant swapped. The constant name OFFLINE_GENERAL_SETTINGS stays the same.

I am doing a straight rename rather than a deprecated alias or a type adapter, because an alias would leave two names for the same concept. AbstractPage's constructor parameter probably needs the same type change, and it still needs a look. Remaining usages across the project, including tests and the help mapping itself, also need checking. A compile is the main guard. A test could confirm that SiteCodePanel still resolves to the offline general settings help entry.